The push service cannot deliver messages and tokens as broadcasts. Its start entry point always clears the message and token actions, so the only way to receive pushes is through service classes. A new push client that hands the app broadcasts needs to give those actions at start time. The service must also run on recent Android releases. Those releases reject runtime receiver registrations that do not state whether the receiver is exported, and they reject PendingIntents that do not state mutability. Existing callers of the current start signature must keep working unchanged.

Today `start(port, apikey, messageService, tokenService, userId, extras)` sets `messageAction` and `tokenAction` to null when the service is not yet started. Broadcast-based delivery can never be configured from outside. The new PushClient calls start with `null` service classes plus a message action and a token action. So I need an overload that takes `messageAction` and `tokenAction` between the service classes and the user id, and assigns them instead of null. The old six-argument method stays and forwards to the new one with null actions. Existing callers keep their current behaviour without edits. I keep the rest of the start body as it is. I still need to check how the delivery code chooses between a null service class and a non-null action. It probably tries one and then the other, and I should confirm it does not throw when the service class is null.

The constructor registers `connectivityReceiver` for CONNECTIVITY_CHANGE and `keepAliveReceiver` for the KEEP_ALIVE action, with no export flag. Newer platforms refuse that. The keep-alive broadcast comes from our own package, because the intent calls `setPackage`, so RECEIVER_NOT_EXPORTED fits it. I will pass the same flag for the connectivity receiver. Protected system broadcasts should still arrive at a non-exported receiver, but I want to confirm that on a device.

The keep-alive PendingIntents are built with 268435456, which is FLAG_CANCEL_CURRENT. Nothing fills them in later, so I OR in FLAG_IMMUTABLE. This applies in both the scheduling path and the cancel path. They must match, or `alarmManager.cancel` would not find the alarm.

A test should pin down three things. Starting through the old signature leaves both actions null. Starting through the new one stores the given actions. Cancelling after scheduling removes the keep-alive alarm.